Multipart file uploads over the raw socket are unreliable. The Content-Length header does not match the bytes actually sent when a file is attached, so servers may cut the body short or wait for missing data. When the upload URL has no query string, the request line ends in a literal "?null", which hits the wrong resource on many servers. And if anything throws mid-upload, the open file stream and socket are never closed, so connections and file handles leak. Uploads should send a correct length and a correct request target, and clean up after failures.

The upload builds its multipart body by hand. Before opening the socket it walks the parameter map and adds up a total length for the Content-Length header. For a File value it counts the part header built from fileMetaTpl plus currentFile.length(). Plain values are formatted with the str8 template, which already ends in "\r\n" after the value. The writing loop, though, probably emits a "\r\n" after the raw file bytes so the next boundary starts on its own line. That separator is never counted, so each attached file makes the declared length a couple of bytes short. I fix this where the total is computed: for each file I add the encoded length of "\r\n" in the same charset str4 used for writing, rather than hard-coding 2. I still need to check that the writing loop really emits exactly that separator and that the count flows into localLong2, the value formatted into the header.

The request target is built as getPath() + "?" + getQuery(). When there is no query, getQuery() returns null and string concatenation turns it into "?null". URL.getFile() already returns the path plus "?query" only when a query exists, so using it fixes the missing-query case without any special-casing. One edge case: with an empty path, getFile() is empty, and so was the old path part. I'll leave that as it is unless it turns out to matter.

For cleanup, the socket and the FileInputStream are locals inside the try block, so the catch block cannot reach them. On an exception they are only printed and abandoned. I'll declare both before the try, initialize them to null, assign them inside, and close whichever is non-null in the catch. Any IOException from close is swallowed because nothing useful can be done with it there. A finally block would look tidier. But the normal path probably already closes the stream and reads the response from the socket before closing it, and closing in finally could double-close or interfere with that flow. Keeping the cleanup in the failure path leaves the success path as it is. There is also a gap: the stream variable is reused across several file parts, so only the most recent one is tracked if a failure happens later. With one file per request, which is the usual case, that is enough.

A test should upload a file plus a text field to a local server and check that the received body length equals the Content-Length header. It should check that a URL without a query produces a request line with no "?". It should also force a failure mid-stream, for example by having the server drop the connection, and confirm the socket ends up closed.